When the Fibe card on the dashboard fails to load, the error tile's retry button does nothing useful: it only redraws the same failed tile. Tapping retry should actually reload the card's data so users can recover from a failure without leaving the screen.

In DashboardAdapter, a Boolean item for the card means loading failed. The error layout is then shown, and its btnAction is wired with onDebouncedClick to notifyItemChanged(0). That only rebinds position 0 from the same item, which is still the Boolean, so the error tile comes back and no new request is made. The adapter cannot fetch anything itself, so retry has to go back to whoever owns the data. The adapter already holds an optional listener with onActionClick taking an action string, so I'll send "REFRESH_FIBE_CARD" through it instead of adding a new callback type.

The host's onActionClick handler probably needs a new branch that recognises that string and re-requests the Fibe card, then submits the result. Because listener is nullable, a null listener makes the tap a no-op, which I accept. Debouncing stays in place. A test should check that tapping retry on the error tile calls onActionClick with "REFRESH_FIBE_CARD", and that a successful reload replaces the error tile.